On the theme detail screen, the loading bar does not follow the view model's progress state. Progress updates are observed, but the bar's visibility never changes. When loading is in progress the bar should be visible, so the user can see the detail is still loading.

In ThemeDetailActivity's setup, the view model's progressStateLiveData already has a ProgressStateObserver (case 9), and errors and percent have their own observers. Nothing I can point to ties that state to the binding's loadingBar, though. That ProgressStateObserver case probably handles something else, and I still need to check what it does. The project's pattern is shared observer classes that switch on a case number, so I will register a second observer on the same LiveData: a LiveDataObserver with this activity and case 5, whose case shows or hides loadingBar on DetailBinding. A second observer leaves the existing case untouched. The LiveDataObserver case 5 branch still has to be written, along with the import.

A Robolectric test should build ThemeDetailActivity through intentFactory with a "key" extra, set progressStateLiveData to true, and check that loadingBar is VISIBLE. I should also check that a false value hides it again. Null is probably best treated as not loading.